The dialog and panel code builds its buttons and backgrounds on a sprite wrapper whose type, fields and methods have one-letter names: the class is `b`, with `a`, `b` and `c` as fields and `b()`, `h()`, `k()`, `l()` and `q()` as methods. Reading ShopDialog, or the sibling shop dialogs and the start panel, means guessing what each call does, which makes layout and animation changes slow and easy to get wrong. Please give this wrapper and its members descriptive names everywhere they are used. On-screen behaviour must stay exactly the same.

ShopDialog keeps a panel sprite plus about a dozen buttons, all held in the wrapper type `com.badlogic.gdx.c.b`. Every frame `update` calls `q()` on the confirm and back buttons. During the intro it moves the panel with `a(dx, dy)`. When the panel falls below `-panel.l() + 20`, it snaps the panel with `c(y)` and sets `atBottom`. While closing it keeps moving the panel until field `c` reaches 240. `layoutButtons` places each button with `b(x, y)`, using `panel.b` and `panel.c` as the panel origin and `panel.a.getHeight()` from the inner Sprite. Some buttons are placed relative to `panel.h()`, and the buy buttons are also shifted left by their own `k()`. Rendering draws each wrapper's `a` Sprite straight to the batch, except for the two shen buttons, which are never drawn. It all works, but nothing in the names says what any of it means.

From the way these are used, I read the members as follows. `a` is the wrapped Sprite. `b` and `c` are the x and y position. `b(x, y)` sets the position, `a(dx, dy)` translates, and `c(y)` sets y alone. `h()` is the horizontal centre, which is why buttons line up against it. `k()` and `l()` are half-width and half-height. That fits `show` placing the panel at `-panel.k()`, so it sits centred on x = 0 in an 800-wide view running from -400. `q()` is the per-frame update. The matching names are `sprite`, `x`, `y`, `setPosition`, `translate`, `setY`, `getCenterX`, `getHalfWidth`, `getHalfHeight` and `update`, and the class becomes `AnimatedSprite`. I need to check each reading against the class body before committing. In particular, `h()` must really return the centre and not something like the right edge, because the buy-button layout depends on it.

I could leave the class as it is and add well-named methods that delegate to the old ones, or subclass it. But that leaves two names for every operation and the short names still work, so callers would keep mixing them. Renaming the class and its members, and updating every caller in the same pass, leaves one vocabulary and lets the compiler find every missed use. The cost is a wide but mechanical edit.

Several other files need the same work. PillShopDialog and CdqShopDialog import the type directly and need their imports, field types, constructors and position calls updated. StartPanel uses the fully qualified name. Other screens probably use the wrapper too, so I will search the whole project rather than trust a list. The class file itself is renamed along with its members. Because fields `b` and `c` share names with methods `b(...)` and `c(...)`, a blind text replace is risky. A refactoring tool, or careful per-call edits, is the safer route.

The edge cases are about keeping arithmetic intact. The intro clamp must still compare `panel.y + targetY` against `-panel.getHalfHeight() + 20.0F` and snap with `setY` to the same value. The close check must stay at `panel.y >= 240.0F`. In `layoutButtons`, every offset must still be taken from the panel's own y plus the sprite height minus the table value. The icon must still subtract its own sprite width, and the buy-effect button must keep its 15-pixel left shift. Renaming must not touch the `GameTables` indices or the `pathGroups[4][i] - 1` lookup.

Since nothing should change at runtime, a test should fix the behaviour rather than the names. It should construct the dialog, call `show`, and check that the panel starts at x = -halfWidth, y = 240. It should step `update` and check that the panel clamps at -halfHeight + 20 and sets `atBottom`. It should record every button position after `layoutButtons` and compare them with values taken before the rename. A compile of the whole project is the first check that no caller still uses the old names.